The lifecycle listener that callers pass to `BulletOpener.openContainer` is typed as `com.bytedance.ies.bullet.core.q`. Its partial-override base is `q.a_2`. Callers in app code and tests cannot tell from those names what the type is for. The listener type should have a clear, descriptive name so host pages and tests read plainly.

Right now the `customLifeCycleListener` parameter of `openContainer` is declared as `q?`. Callers subclass `q.a_2()` so they only override the hooks they need, for example `onLoadStart`, `onLoadUriSuccess` and `onLoadFail`. The names give no hint of intent, which makes the signature and every call site hard to read. I'm introducing a named interface in the same `com.bytedance.ies.bullet.core` package that extends `IBulletLifeCycle`, with a nested open `Base` class that plays the role `q.a_2` played. I'm keeping the nested-base shape instead of, say, making callers implement `IBulletLifeCycle` directly, because that shape mirrors the current usage. It also keeps call sites a one-token rename, and the Kotlin callers still call `super` on each override.

I swap the type in this file's import and parameter. `HybridContainerPage`, `BulletLifeCycleListener` and the Java `BulletOpenerTest` helpers need the same swap. I should search for any remaining `q` references. The existing tests on load stages and load failure should keep passing unchanged apart from the type name.